On the device screen shown to logged-out users, the banner and the starter product list can come up empty or stay stale. The banner request goes out before the list and its adapter are set up. The data it returns should show reliably every time the screen opens.

Right now `initBanner` finds the banner and the `device_logout_list` views and then calls `viewModel.bannerImage()` immediately. Only after that call does it create `startProductList`, build `StartProductListAdapter` on it and attach the item click handler. The response probably fills `startProductList` and feeds the adapter. If it arrives, or is delivered from a cached value, before those exist, it lands on an uninitialised or replaced list. Then nothing is shown, or the app might crash.

The simplest fix is to make the request the last step of `initBanner`, once the list, adapter and click listener are in place, with a short comment saying why. Null-guarding inside the observer would also work, but it would hide the ordering problem rather than remove it. I should check that nothing else in the fragment relies on the earlier call timing. A test should open the logged-out device screen and confirm that the banner and product list appear and that tapping an item opens the detail page.